The custom week view is hard to read and maintain because almost everything it touches from the calendar base class has a meaningless name like OooOOo0, OooO0Oo or OooO. Its overridden drawing hooks and inherited paints, sizes and baseline reveal nothing about their purpose, and even the comments repeat these names. Give the drawing hooks, paints, cell dimensions and text baseline descriptive names, consistently across the week and month views, so the code can be understood and safely changed. The calendar must look and behave exactly as it does now.

The week view overrides four hooks from its base class and reads a dozen inherited fields. Today they all have names like OooO0o0, OooO0oo, OooO0oO and OooO for the methods, and OooOOo0, OooOOOo, OooOOo, OooO0O0 and OooOO0o for the fields. What they do can only be inferred from use. OooOOo0 and OooOOOo are clearly the cell width and height, since the background insets halve them. OooOOo is added to a vertical offset before each drawText, so it is the text baseline. OooO takes the translucent blue selection colour and is passed to drawRoundRect. The hooks are the pre-draw setup, selected background, scheme background and cell text. Even the comments, such as the note that a negative sixth of OooOOOo is added to OooOOo, read as noise.

The names reflect what each thing does: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mSelectTextPaint and mCurDayTextPaint. The hooks become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. I am choosing renaming over wrapping the fields in well-named local variables or private getters inside this class. Wrappers would leave the base class as unreadable as before, and every other subclass would need its own copies. Because these are @Override methods and inherited fields, the base week and month view classes have to be renamed in the same pass, together with every subclass, including the custom and default month views. Otherwise the overrides no longer match and the build fails.

The mapping cannot be a blind textual substitution. Some strings serve as both a field and a method name. OooO is the selection paint and also the text-drawing hook. OooO0oO is the scheme lunar paint and also the scheme-background hook. The same string can also mean different things in different classes. OooO0o is the other-month lunar paint here, but the pre-draw hook in the month view. The week view's pre-draw hook is OooO0o0, not OooO0o. So each replacement has to follow the symbol's kind and owning class, ideally through an IDE rename rather than search and replace. The two colour branches in the text hook need particular care. There, OooO0o and OooO0OO swap places between the weekend and normal branches, so the other-month text and lunar paints must not be crossed.

Behaviour must stay byte-for-byte the same. The inset clamps, the 0x6605CFFF selection colour, the 20f and 12f corner radii, the pill placement and the one-sixth-height text offset all remain as they are. The pre-draw hook still computes Math.min of width and height and discards the result. The rename does not touch that statement, which probably deserves its own look later. The comments that quote the old names need rewording so they describe the same facts with the new names.

Other files probably still need checking. Any code outside these views that reads the base fields directly, such as year or range views, and any keep rules that refer to members by name must be updated too. Otherwise they break at compile time or, for reflection-based references, at runtime.

For testing, compiling the project is the main check, because every @Override must resolve. Beyond that, a screenshot or canvas-recording test of a week row should pin down the output. It should render a selected day, a current day, a weekend day, a day with a "休" or "班" scheme and an other-month day, and check that colours, text sizes and rectangle bounds match what the current code produces.